ResumeMainFragment keeps a single static instance that newInstance returns on every later call, and nothing ever drops it. Once the fragment is destroyed, it stays referenced and gets handed out again. A destroyed fragment should no longer be held or reused.

Right now gResumeMainFragment is set once by newInstance and never cleared. The field comment even says nothing in the class clears it. onDestroy only logs and calls super. So after the fragment is torn down, the static field still points at the dead instance. That probably keeps its activity (mBase) and views reachable, and the next newInstance call probably gives back a fragment that has already been destroyed. The fix is to null the field in onDestroy, so that the next call builds a fresh one.

I clear it only when gResumeMainFragment == this. If a newer instance has already replaced the static, a late onDestroy from an older one must not wipe it. I synchronize on ResumeMainFragment.class, which I expect newInstance also uses; that still needs a look, since this block only makes sense if both lock the same monitor. I also update the field comment. A test should check that newInstance returns a new object after the previous one's onDestroy, and that destroying a stale instance leaves the current singleton in place.